The Compose UI code refers to the default empty modifier as Modifier.Companion.INSTANCE. That form does not match how the current Compose runtime exposes the modifier companion, so the select dropdown and sibling components (dashed borders, card items, reservation pickers and cards) are out of step with the library. I want every default or empty modifier to use the library's plain companion reference, so these components build against it again.

In this dropdown there are three places that use Modifier.Companion.INSTANCE. The first is the default for actualModifier when the 8 bit of defaults is set. The second is emptyModifier, which fillMaxWidth receives. The third is the modifier handed to rowScope.weightFill for the spacer that pushes the arrow icon to the end of the row. The underlying problem is that the companion object is the Modifier value itself. Reaching through an INSTANCE field does not match how the library exposes it, so the reference should be Modifier.Companion on its own. The emptyModifier variable is already typed as Modifier.Companion, so it takes that value directly. I am only changing the reference. The defaults checks, the group keys and the changed-bit arithmetic stay the same.

The same pattern appears in DashedBorder, CardItems, ReservationTimePickers and ReservationCard. Those files also need related fixes where static fields become getters, such as Alignment.Companion.getCenterVertically(), CompositionLocalsKt.getLocalDensity(), ComposeUiNode.Companion.getConstructor(), and the row and column measure-policy calls. That has to be done in every affected file at the same time, not just this one. A test should compose the dropdown with and without an explicit modifier. It should confirm the default path renders full width and that the arrow still sits at the row's end.